Tapping the voice-message waveform to seek is wired awkwardly. The row records the bar's layout position in a separate state and passes it into the seek handler. A tap that lands before layout does nothing. The existing tap-to-seek task class does not line up with the handler's parameters, so it cannot be used. Waveform taps should seek reliably and be handled by that task.

Today VoiceRow keeps a `bar` state filled by onGloballyPositioned and runs detectTapGestures inline. It builds a VoiceSeekHandler from those coordinates only when `bar.value` is non-null, so an early tap is silently dropped. AttachmentSaveTask already takes a PointerInputScope and calls detectTapGestures with a VoiceSeekHandler. However, it passes argument names the handler does not declare (attachmentId, saveScope, pendingState and the rest). Its `callbackHolder` is typed as `d1_2`, which is unclear. The row's `sought` state is a MutableIntState, and that is what the handler's last slot should receive.

I'll make VoiceSeekHandler take the PointerInputScope as `player` instead of LayoutCoordinates, so the tapped region's size probably comes from the gesture scope itself and no positioned-callback state is needed. In AttachmentSaveTask I'll map each field onto the handler's real names, for example `saveScope` to `scope` and `callbackHolder` to `progressState`. I'll also retype `callbackHolder` as MutableIntState. VoiceRow then remembers one task per attachment and calls `run(this)` inside pointerInput, which lets me drop the now-unused layout and gesture imports. A test should check that a tap at a given x position seeks proportionally into `durationMs` and updates `sought`, and that a tap straight after composition is not ignored.